The composition-local types are still referred to by the unclear names F0.a1_2 and F0.o0_2 in GeneratorScreens and the other screen code. Anyone reading these composables has to guess what those types are. They should carry readable names, used the same way in every file, with no change in behaviour.

In GeneratorScreens, the body reads the Android context through a local typed as F0.a1_2 and passes it to composer.l. Later, the locals map that node setup needs comes back from composer.n() and is stored as F0.o0_2. Both names say nothing about their role. The first holds a composition local. The second holds the locals map that gets written onto the emitted node. The other Compose types here already live under runtime (runtime.Composer, runtime.MutableState, runtime.Empty), so the fitting step is to move these two types there as runtime.CompositionLocal and runtime.Locals. Keeping them in F0 under nicer names would leave them apart from the types around them.

This is a rename only. The call order, the U/X grouping and the key hash handling stay the same. Every file that refers to these types has to move with it: ScreenContent's imports and its color-scheme locals, ActionButtonKt, BitmapLoader, HomeScreenBody, SettingsContent, ScannerControlsKt, ThemePickerKt, and probably the declarations themselves. A full build that compiles cleanly is the real check. Beyond that, a UI test should still find the same composition output.